Exceptions are logged through the old com.calbetra.common.Log under several names: exception, error, logError and logException. In this import processor, failures when closing the database connection should go through the util logging class in the same way as the rest of the codebase, so log output stays uniform.

Today ImportProcessor imports com.calbetra.common.Log. In both finally-style blocks, a SQLException thrown by con.close() is caught and passed to Log.exception(e). Across the codebase the same idea goes by several names: Log.exception, Log.error(Throwable), Log.logError and Log.logException. Some of these also overload error with a String form, which blurs intent. The project is moving to com.calbetra.util.Log, where the single entry point for throwables is errorThrowable. So I switch the import and change both catch blocks to Log.errorThrowable(e).

Behaviour otherwise stays as it is. The null check on con stays, and a close failure is still only logged and never rethrown. I am not adding a second wrapper or keeping the old class around through an alias, because the other callers are being migrated the same way. The check here is mainly that the file compiles against util.Log. It would also help to confirm that a SQLException thrown by close() still reaches the log with its stack trace and does not escape the method.